On tablets, "!" and "?" should get keys of their own on the letters layout and no longer sit in the period key's long-press popup. Today the row assembly has no way to ask whether to show these keys. It needs one setting it can query, true on tablets and false on phones.

Today Settings is a standalone final class. It holds the singleton, the preferences and the background caches, and it already decides tablet-ness in isReducedKeySet(): smallestScreenWidthDp of 600 or more, and false when there is no context. The row assembly code works against a smaller settings view, the abstract AppSettings. That view offers a static instance, the current values, and an abstract showPunctuationKeys(). So Settings has to extend it and answer that question.

I am tying showPunctuationKeys() to isReducedKeySet() rather than adding a new preference. The extra "!" and "?" keys belong to the same tablet layouts that already use the reduced key set, so one test keeps both decisions the same. When there is no context it returns false, so the phone layout is used. AppContainer must also copy its values into Settings.INSTANCE.values so that the values reached through AppSettings are current.

A test should check three things: a 600dp-or-wider configuration gives true, a narrower one gives false, and a null context gives false.